The broker-loading background task still goes through the old per-cluster wrapper API and is declared as a raw BackgroundTask returning Object. It should follow the same typed, direct-result style as the other background loaders, so that callers get a broker list and failures surface consistently.

At present LoadBrokersTask extends the raw BackgroundTask, and call() returns Object. It fetches brokers by way of getKafkaWrapperService().forCluster(clusterContext).execute().getValue() and casts the result to List<?>. The other loaders are moving to a pattern where the service method takes the ClusterContext directly and the result is unwrapped with throwIfFailed().getValue(), so a failed result throws inside call() and reaches the task's failure path. This task should go the same way, through getBrokers(clusterContext). I'm keeping the cast to List<?> because getValue() probably still returns something loosely typed. As before, a null value passes the cast and any non-List value throws ClassCastException.

I'll parameterize the class as BackgroundTask<List<?>> and narrow call() to return List<?>. The success handler probably still needs a look so that it consumes the typed list and doesn't re-cast an Object. A test should check two things: a successful getBrokers result comes back from call() as the same list, and a failed result makes call() throw instead of returning null.